The dialog view-binding classes, starting with the two-button dialog, call the ButterKnife `Utils` helpers by single-letter names (`a`, `b`, `c`). It is unclear what those names mean, and they probably do not match the helpers the library exposes. Each binding should use the library's own descriptively named lookup, cast and typed-lookup helpers. That way the bindings build against the library and readers can tell which call finds a required view and which casts it.

Right now the two-button dialog binding looks up `bt_cancel` and `bt_ok` with `Utils.a`, casts each to `TextView` with `Utils.c`, and fetches `tv_hint` with `Utils.b`. It then stores `cancelView` and `okView` so unbind can clear the debouncing listeners that route to `onCancel` and `onRegret`. The argument order fits ButterKnife's `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`. So I map `a` to `findRequiredView`, `c` to `castView` and `b` to `findRequiredViewAsType`. I keep every id, description string and target class exactly as they are, so any error text for a missing view stays the same.

I considered adding local wrapper methods named `a`, `b` and `c`. I am not doing that, because it would hide the real API and repeat the confusion in every binding. The same rename has to go into the sibling bindings: the vertical two-button, HTML, default, confirm-password and bank-info bindings. In at least one of them the debouncing listener's `a` override also becomes `doClick`. This file's listener overrides still need a look for the same problem. A test should inflate each dialog and check that every field is non-null and has the expected type. It should check that clicking cancel and ok calls `onCancel` and `onRegret` on the dialog, and that unbind clears the listeners without throwing.